On the follow list, deleting a followed company cancels the follow on the server, but the entry stays on screen until the user leaves and comes back. It should disappear as soon as the cancel has been answered, so the list matches what the user just did.

Today `followCancel` launches a coroutine in `viewModelScope` that calls `followRepository.followCancel(userId, corpId, corpRole)`. Nothing happens afterwards. `onDeleteFollow` just forwards the follow's corpId, defaulting to an empty string, and its corpRole. The paged list the screen collects from `getFollowPagingFlow()` is never told to reload, so the deleted row stays on screen.

I could have the view model hold and invalidate the paging source. The simpler fix is to give `followCancel` an `onDone` callback, with an empty default so other callers are unaffected, and run it after the repository call returns. `onDeleteFollow` then takes the callback, and FollowScreen passes `followList::refresh`. Because the callback runs after the suspend call, the refresh only happens once the server has answered. I should still check whether `followCancel` can throw; if it does, `onDone` is skipped. A test should pin down that after tapping delete and letting the clock advance, the row is gone from the list and from the backend's follow rows.